When I update a meeting whose time clashes with a stored one, the app shows the conflict dialog but keeps checking the other stored meetings. It can still save the change it just refused and stack several dialogs. A detected conflict should stop the update.

The check walks the stored rows in `contacts`. When a row clashes, it builds an AlertDialog and calls `builder.show()`, then hits `continue`. `show()` does not block, so the loop moves on. Once `i==contacts.size()`, the "no conflict found" branch runs and probably saves, even though a conflict was reported earlier. The repeating-meeting branch has the same gap: after its dialog nothing stops the loop. Two more dialogs further down, in an if/else pair, also show and then fall through to whatever follows, which probably continues the update.

I'll return right after each `builder.show()` and not use `break`. A `break` would only leave the loop, and code after the loop could still act on the refused change. Returning ends the whole handler, so the dialog is the last thing to happen. The cases to cover are a conflict on the first row with more rows after it, a conflict on the last row, and more than one conflicting row. A test should check that exactly one dialog appears and the stored meeting stays unchanged.